The Robolectric tests that walk through the camera flows each set up their own copy of the host environment: a media store, a camera app that answers image-capture intents, fresh FileProvider roots, and a polling wait. They also each drive the crop and filter screens themselves. The OCR test does this in its own way, which differs in small details from the other flow tests. Any fix to how the camera or crop step is faked has to be made several times and can drift apart. The OCR tests should rely on the same host setup and capture walkthrough as the other camera-flow tests, and should still check the same results.

Today the OCR test's setup registers MediaStoreProvider under "media" and clears FileProvider's static sCache through a raw reflected Field, so each test gets roots in its own files folder. The camera app is only registered inside scan(), through addActivityIfNotPresent plus an IntentFilter for ACTION_IMAGE_CAPTURE with the default category. scan() then clicks aocr_img_Camera and checks that the started intent is a capture. It writes a JPEG straight to ocr.imageFile and feeds RESULT_OK back. It builds ActivityCrop from the next intent and clicks crop_btn_Crop, then returns that result. It builds ActivityImageFilter, waits for the adapter and for the progress dialog to close, checks that the second filter item is the selected "Grayscale", clicks Done, waits for finishing, clears pending starts and hands the filter result back.

ScanDocumentTest and IdCardPassportTest each do nearly the same thing with their own copies. The id-card test registers its camera with addResolveInfoForIntent rather than a component and filter. Its waitFor loops 1000 times where the OCR test's loops 3000. It writes through a content-resolver Uri instead of a File. The MediaBitmaps shadow sits in ScanDocumentTest and the id-card test borrows it from there. I want one shared helper class, FlowHelpers. It will hold the MediaBitmaps shadow, a host() that does the media store, sCache clear and camera ResolveInfo, and a waitFor with the 3000 bound that also idles the main looper once more after the loop. It will have save(bitmap, file) for the JPEG-at-95 write and capture(activity, bitmap, sideways), which plays camera, crop and filter and returns the filter screen.

For the OCR test this means the @Before just calls FlowHelpers.host(). photo() stops taking a File and returns the Bitmap, so scan() can pass it to capture(ocr, photo(lines), false), where false means an upright shot. fileFromTheImageListStartsAtTheCropStep still needs the picture on disk, so it renders the bitmap and saves it with FlowHelpers.save. The Grayscale preselection checks stay in the OCR test, run against the filter screen that capture returns. They are specific to OCR mode and should not go into a shared helper.

Having capture write to the EXTRA_OUTPUT the activity put on the intent is better than the current write into ocr.imageFile. It goes through the same Uri a real camera would get, so a mismatch between imageFile and the FileProvider Uri would show up. It also lets the helper work for any activity without knowing its field names. I considered keeping the OCR test's component-plus-filter camera registration, but the ResolveInfo form is already what the id-card test uses. One registration in host() is enough.

Edge cases: the extra looper idle after waitFor's loop matters because the OCR recognition posts its result. The test asserts that the progress dialog is gone right after the detected-text activity is started, so any pending main-thread work should be flushed first. Clearing sCache through ReflectionHelpers keeps the per-test-roots behaviour without the hand-rolled Field. I still need to check that capture clears pending started activities after the filter step, as the old code did, so peekNextStartedActivity sees only the detected-text intent.

Eleven imports in this file become unused: Activity, ComponentName, IntentFilter, Looper, MediaStore, FileProvider, Field, Map, FileOutputStream, BooleanSupplier and MediaStoreProvider. The other flow tests lose their copies the same way. The existing OCR assertions are the test here. Recognised text for each scan, the Grayscale default, the crop-first start from a menu file path, and the dialog closing should all still pass unchanged through the shared path.